Launching a separate JVM that has the test run's own class path and native library path currently takes a long, inline ProcessBuilder call inside headlestestTest. Other tests now need the same kind of launch: the demo player and a new Evoke player test both start their mains in a JVM of their own and watch its log. I want that launch shared, so each test only states its JVM options, main class and arguments, and the output ends up in a log file.

Today headlestestTest builds its command inline: java.home's java binary, -Djava.library.path copied from the current JVM, -cp with the current class path, then headlestest's class name and its three arguments. Stderr is merged into stdout and written to log.txt in the temp dir. That works for one test, but demoplayerTest is moving from in-process Swing and GL driving to starting demoplayer as its own process, and an Evoke player test needs the same launch plus -D options such as evoke.folder and the feed URLs. Copying the ProcessBuilder into each test would spread the path handling around.

I'll write a public static java(File log, String... args) on headlestestTest that other packages can statically import. It starts with a mutable list holding the java binary, the library path and the class path, appends the caller's args, and starts the process with the error stream redirected into the log. The args go after -cp on purpose, so a caller can put JVM options like -Devoke.folder before the main class. The list is an ArrayList because the list from Arrays.asList can't grow. The headless test then makes one call with the same main class and arguments as before, and it still waits 60 seconds and checks the PNG, so that test keeps pinning down that the shared launch behaves the same.